The clinic information part of the enquiry flow does not work as a tabbed screen. The clinic info screen and its per-region clinic lists are meant to be fragments, with HK, KLN and NT tabs inside the info screen. Today both classes extend LegacyBaseActivity rather than the support Fragment class, so they cannot be placed as tabs. Users who open clinic information from the enquiry menu should see the three region tabs, each listing cluster headers and clinic names for the chosen specialty.

ClinicListFragment and ClinicInfoFragment both extend LegacyBaseActivity. They reach their context through m() and, in ClinicInfoFragment, a manager through p(). What those helpers return exactly is unclear to me. ClinicInfoFragment builds a FragmentTabHost and registers ClinicListFragment as the tab class. FragmentTabHost only works with support Fragment subclasses, so a tab class extending an activity base probably cannot be instantiated or attached. The code already reads like fragment code: it calls getArguments() and getResources(), and both class names end in Fragment. The fix is to make both classes extend android.support.v4.app.Fragment and stop using m() and p().

Every m() turns into getActivity(). That covers the ClinicListAdapter constructions (the default one plus the HK, KLN and NT ones in loadClinicLists), the package name used in addItems to resolve the enquiry_clinic_list_<prefix>_cluster string, the FragmentTabHost and tab-label TextView, and the application cast to mBookingMapping that stores recent appointments and appointment data. For tabHost.setup, p() could be swapped for the activity's fragment manager. I use getChildFragmentManager() instead, because the region tabs are nested inside ClinicInfoFragment and their lifecycle should follow that fragment, not the host activity. The LegacyBaseActivity imports go away.

Edge cases: getActivity() can return null once a fragment is detached. The calls here happen in view creation and parsing while the fragment is attached, so that looks fine, but the JSON parsing path needs a check that it never runs after detach. I am leaving the existing district switch as it is, including the comment about districts other than HK, KLN and NT. The activity that hosts ClinicInfoFragment still needs a look: it has to add the fragment through a support fragment manager, and any code that treated these classes as activities must be updated.

A test should go through the enquiry menu the way the main screen leaves it, under Robolectric. It should click the clinic-information button, run the pending AsyncTasks and launch the resulting intent. Then it should check that three tabs appear with the region labels, and that a tab's list holds a cluster header followed by that cluster's clinic names. It should also check that mBookingMapping received the appointment data.